LetvCallManager does not compile. Its history-call query and audio-source switch refer to the call direction, call state and audio source types by names the compiler cannot resolve. Those types are enums nested inside HistoryCallInfo and SwitchAudioSourceEvent. The class should build against these SDK types so that callers can pass values such as HistoryCallInfo.CallDirection.ALL or a SwitchAudioSourceEvent audio source directly.

Right now the imports and the parameter types of getHistoryCall and switchAudioSource use forms like HistoryCallInfo$CallDirection and SwitchAudioSourceEvent$AudioSource. In Java source, $ is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the package. HistoryCallInfo declares CallDirection and CallState as nested enums, so no such class exists. AudioSource is probably nested in SwitchAudioSourceEvent in the same way, but that still needs a look. The fix is to import the nested types with dot notation and use the short names CallDirection, CallState and AudioSource in the two signatures. I could instead import only the outer classes and write HistoryCallInfo.CallDirection at each use. With only two methods affected, importing the nested types keeps the signatures short.

Callers see the same types as before, and the nested types' binary names are unchanged, so behaviour should not move. I need to check that the short names CallState and AudioSource do not clash with other imports in this file. The methods behind icm that these delegate to probably use the same $-style names and need the same correction. A test should compile the class, then check that getHistoryCall passes its direction and state through to icm unchanged and that switchAudioSource forwards its type untouched.